Staff have no pages to manage students' exam enrolments. They need to search a year and period for students with exam enrolments, filtered by status, and change an enrolment. The pages must keep the chosen year and period descriptions, the searched status and the errors of the last save across requests, so staff can review and correct what failed.

The session-key class holds string constants for what sits in the session. It already has keys for exam enrolment, such as CD_AVALIA, DISCIP_INS_EXAM and SIE_SESSION_ISS_PROCESS_EXAMS. Nothing covers what the new staff pages need to carry between the search page and the student's edit page. Those are the text descriptions of the chosen year and period, the enrolment status searched (an Integer), and the errors from the last save of a student's enrolments (a HashMap of key to message). I add DESC_LECTIVO, DESC_DURACAO, CD_STATUS_INSCRICAO and SIE_CHANGE_ERRORS under a short doc comment. Naming them here, not as literal strings in each handler, keeps the pages in step.

The factory methods for searching and counting students with exams, reading an evaluation and the student types come with this work. The staff page handlers still need to set and clear these keys. In particular, SIE_CHANGE_ERRORS should probably be cleared once it is shown, or stale errors will reappear. A test should check that a failed save brings its message back on the edit page and that a later clean save does not.